In the event date-and-time dialog, the time can't be set later than the current time on any day whose day-of-month matches today's, even in a past month or year. For example, picking the same date a year ago still caps 23:59 at now. Only today's actual date should restrict the time. Earlier days should accept any time of day.

BaseFragment's onTimeChanged listener on the time picker builds a Calendar for now. It then decides whether to hold the hour (and probably the minute) back to currentMaxHour and its companion limit. That check compares only datePicker.getDayOfMonth() with the calendar's DAY_OF_MONTH. As a result, any date in any month or year that shares today's day number counts as "today", and late times get pulled back to the present. The existing comment describes the same day-of-month-only rule, so the rule itself is the bug, not the way it is applied.

My fix is to require month and year to match as well before clamping, and to update the comment to say "today's date". I'm keeping the listener in place rather than rebuilding the dialog. Note that DatePicker's getMonth is zero-based, just like Calendar.MONTH, so the two compare directly. In CascoReportTest I'll open the date-and-time dialog from the place-and-time step and set the date to one year ago with the same day. Then I'll set 23:59 on the time picker and assert that it stays 23:59 instead of being pulled back.